Banner ad listeners are told the ad closed at the moment it is shown. Callers react to onClose by tearing down or hiding the slot, so a banner can disappear right after it appears. The close notification should fire only when the user actually closes the banner.

In this loader, the bannerAd show callback does several things. It sets ritId and platformId, logs "onAdShow", reports event 6 through AdReporter.reportNetworkAdEvent, and then calls bannerListener.onClose(). The real onAdClosed callback only logs. So a listener hears "closed" on show and hears nothing when the banner is actually dismissed. The same crossed wiring looks likely in the sibling loaders too, for example the AT, YLH and native banner ones. I'm fixing them together so every banner source behaves the same way.

The fix is to move the null-guarded bannerListener.onClose() out of the show callback and into onAdClosed. I'm not adding a separate onShow notification here, because the listener contract is onClose and onError. The show callback keeps its reporting and its debug toast as they are. A test should check two things: showing a banner does not trigger onClose, and closing it triggers onClose exactly once. Also check that a null bannerListener is tolerated.